The hand-written view binding classes, including IconRowBinding2, look up child views through a project-local helper in the viewutil package. Other binding classes in the project look them up differently. The lookups should go through the standard AndroidX view binding library instead, so that these classes behave the same way as generated bindings and the project-local helper is no longer needed.

In IconRowBinding2.bind, each child (the left icon, right icon, text and trailing icon) is fetched with ViewFinder.findChildView(rootView, id). Each result is cast, and the next lookup runs only if the previous one was non-null. The root is then cast to LinearLayout and used as the container. Sibling bindings such as CardItemBinding6, ItemRowBinding2, ChartCardBinding2 and ListRowBinding use the same helper, and RecyclerListBinding2 calls it by its fully qualified name. The plan is to switch every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That keeps the binding code aligned with what the view binding library itself uses. Keeping a local copy would only duplicate it.

This is a mechanical swap. I keep the explicit casts and the null checks exactly as they are, and the id variable is still set before each lookup. The helper's return type may differ, so I will check that the casting and the typed assignments in the other files still compile. Whether androidx.viewbinding is already a dependency needs a look. A test should bind a complete row, bind rows with each id missing and confirm the same failure path as before, and confirm that the container is still the root LinearLayout.